A new player who has the interests step turned on can get stuck when the onboarding coordinator starts and opens the onboarding screen. The interests step is meant to replace the loading screen once it has faded in. Instead, the screen it replaces, such as the sign-up form with its spinner, can stay in place and keep animating. The step must take over the screen, list the interests, and save the one the player picks. This needs a regression test that runs the real flow end to end.

In `OnboardingFragment`, showing a new state calls `attachChild(state.view, childContainerView)` and then starts a 300 ms fade-in. The replaced views stay attached until that fade-in is done. The fade-in needs the new state's view, but the attach is a child fragment transaction that only creates the view once it is committed, and commits run later. So when the fade-in starts, the new view probably does not exist yet. The animation then never properly runs, and the replaced screen is never cleaned up. With the sign-up form, that leaves a spinner animating under or instead of the interests step.

The smallest fix is to call `childFragmentManager.executePendingTransactions()` right after the attach, so the view exists before the fade-in reads it. I am putting this in the fragment rather than making `attachChild` commit synchronously, because `attachChild` may have other callers whose timing I have not checked. Posting the fade-in to a later frame would also work, but it adds a second asynchronous step that the cleanup would still race against. Forcing pending transactions also commits any other queued child transactions early, which I think is harmless here but is worth keeping in mind.

The test in `OnboardingJobsTest` has to exercise the real path. It builds an `OnboardingCoordinator` with a remote configuration that overrides `isOnboardingEnabled` to true and registers a new account. It then starts onboarding and opens the resulting screen. It waits for the "book a court" interest text to appear. It then checks that the child fragment manager ends up holding only `OnboardingInterestsFragment`, which is the part that catches a leftover screen. Finally, it taps the interest and the initial call to action, and asserts that the profile service's selected interests become exactly `bookCourts`.